The unlock dialog in the daily detail screen builds its promotion intent with a companion call that no longer matches how ChristmasPromotionActivity's companion exposes intent creation. Other call sites are moving to the same entry point. This one needs to follow so the unlock flow keeps compiling and opening the paywall.

When the user confirms, the unlock dialog listener stores the brief's id in pendingTaskId. It then builds an intent through ChristmasPromotionActivity.Companion.createIntent, passing the activity, the "unlock_all" source, and the mask 56. It starts that intent for request 102, and onActivityResult opens the task once RESULT_OK comes back. ChristmasPromotionActivity's companion field is being renamed from COMPANION to Companion. The other callers in DailyFragment, SearchTaskClickListener and the TaskItemListener are switching to createIntent$default, so probably that is the helper that takes the bitmask of defaulted arguments.

I only change the method name here. The arguments stay the same, including the mask 56, the "unlock_all" source and request code 102. I keep the helper that takes the mask rather than switching to an overload that spells out every argument, because that matches the other call sites. The remaining users of the old names still need a look. A test should check that confirming the dialog starts ChristmasPromotionActivity with request 102 and the "unlock_all" source, and that pendingTaskId is set first.